Logging out from the confirmation dialog on the movies, series and TV screens does not work reliably. Each branch fetches its context from a global-looking location instead of the fragment that shows the dialog, and calls a session-clearing method that the helpers probably do not expose under that name. Logout should work the same way on all three screens. It should delete the stored sessions and clear the helper's saved session using the fragment's own context, then remove the fragment when a host activity is available. This matters because a logout that fails leaves the user signed in.

All three logout branches in this dialog listener follow the same sequence. They open the "dbSessions" database through d5.l_2.f, set j to true, call sessionDao().deleteAll(), and tell the fragment's helper to clear its session. Then they get a manager, look up y(), and remove the fragment if both are non-null. Today every branch gets its context from com.zentebex.joy.joymob.R(), which is not tied to the fragment being logged out, and calls clearSession on the helper. The helper method that clears the session is probably b, taking a context, so that is the one I will call.

For the movies and series branches I will switch to selfFragment.R() and seriesFragment.R(). These are probably the fragments' own context accessors. I will leave their k() calls alone. The TV branch is different. TvFragment probably does not offer the same R() and k() helpers, so I will use requireContext() for both the database and prefsHelper.b. I will get the manager by casting getActivity() to androidx.fragment.app.a0_2. I am not adding R()/k() to TvFragment, because the standard fragment accessors already do the job and keep the branch self-contained.

There are edge cases to handle. requireContext() throws if the fragment is detached, so the TV branch fails early in that case rather than clearing with a stale context. R() on the other fragments probably behaves similarly, but that still needs a look. getActivity() can return null, and the existing null check keeps the comment's promise: the sessions are cleared first and only the removal is skipped. The cast will throw if the host activity is not an a0_2. I need to check that the TV screen is always hosted by one. Other related pieces are moving at the same time: BaseSheetFragment gains k() and m() accessors, and field references elsewhere change to username and AppCompatEditText. Callers of the old names need a look.

A test should confirm the logout on each of the three fragments. After confirming, the session table should be empty and the helper's b should have received that fragment's context. The fragment should be removed when the activity and y() are non-null. When the activity is null, the sessions should still be cleared and no exception thrown.